MyProjectsFragment no longer builds against the shared code it depends on. The base fragment's setup hook, the bindable adapter's method for handing over data, the ids in the fragment's layout and the submit-project view model's pagination property have all been renamed elsewhere, but this fragment still uses the old names. Bring it in line with those names so the module compiles again.

The screen must behave exactly as before. The list setup, empty-state toggling, "My Project"/"My Projects" label, paging on scroll and the header that opens the boost flow all stay the same.

Right now the fragment overrides `initComponents` from BaseFragment with an empty body. The real setup lives in a private `initViews`, called from `onViewCreated`. That setup builds the LinearLayoutManager and item decoration, sets stable ids before attaching the adapter, and feeds it with `adapter.setItems(projects)`. The projects observer calls `setItems` again and then toggles `boostProjectHeader` and `emptyViewWrapper`. A second observer watches `fetchMyProjectsPagination`. `initListeners` wires the close button and the click on `boostProjectHeader`.

The break comes from renames in shared code, and this file has to follow them. Other adapters such as GalleryAdapter and ProjectBoostCategoriesAdapter now implement `setData` from BindableAdapter, so `setItems` is gone. The base hook this fragment must override appears to be `initViews` now; the new ProjectsFragment overrides it. The layout ids are now `headerLayout` and `contentLayout`. The view model exposes `myProjectsPagination`.

The awkward part is the hook swap. The simplest-looking fix would be to move the list setup into the overridden `initViews`. I don't want that, because I'd have to check exactly when BaseFragment calls the hook compared with `onViewCreated` and `onActivityCreated`. Today the setup runs from `onViewCreated`, and the comment in `onActivityCreated` depends on that order: the view model is created afterwards, so the setup must not touch `submitProjectViewModel`. So the overridden `initViews` stays empty, as the old override was. The private helper takes the name `initComponents`, since it can't keep the name of an override. `onViewCreated` calls the renamed helper, and the comment in `onActivityCreated` has to name it too.

Several things must stay exactly as they are. Stable ids still have to be set before `binding.projectsList.adapter` is assigned. The empty-state mapping must carry over: an empty list hides the header and shows `contentLayout`, and a non-empty list does the reverse. The label is still set even when the emission is null. A pagination emission still ends the loading state. The header click should still start CommunityActivity with the BOOST_PROJECT direction extra. I also need to check whether anything else in the project calls the old private or overridden names, or refers to the old layout ids, and whether `show2`/`hide` still exist as extensions. The new ProjectsFragment imports `show`, so `show2` needs a look.

A test should check a few things. With an empty result, `contentLayout` is visible and `headerLayout` is hidden, and the reverse holds with at least one project. The label reads "My Project" for exactly one item and "My Projects" otherwise. A pagination emission lets the next scroll request another page. Tapping the header launches the boost flow. Above all, the module should compile with the renamed contracts.